The AFLW tipping fragment does not build cleanly. It extends a generated Hilt base class, but its entry-point annotation does not name the real base class, and it imports navArgs from the wrong package. The same is true of the other fragments being moved onto the shared core BaseFragment. The fragment should compile and be injected by Hilt again, with its navigation arguments and behaviour unchanged.

AflwTippingFragment already extends Hilt_AflwTippingFragment with three type parameters and the layout plus a binding variable id of 35. But its @AndroidEntryPoint has no argument. That form only works when the Hilt Gradle plugin rewrites the superclass. When you write the Hilt_ base class yourself, the annotation has to name the real base class, which is com.evrazo.core.ui.fragment.BaseFragment. So I pass BaseFragment::class and import it. I use this explicit form, not a bare base class in the extends clause, so that this file matches the others I'm converting: ForceUpdateFragment, HelpFragment, TippingRegistrationFragment, LeagueLadderFragment and the rest. The navArgs import also points at androidx.navigation.navArgs. That one is the Activity extension. Inside a Fragment it has to come from androidx.navigation.fragment, so I fix that import too.

Across the project, every Hilt_ class is generated from the annotation argument. So each fragment's generics and constructor arguments must match what BaseFragment accepts. That still needs a look for GeniusWebViewFragment subclasses. The check is simply that the project builds and that this fragment still gets its viewModel, its activity-scoped parentViewModel and its args at runtime.